When a download is saved to disk in ProgressCallBack and the file cannot be opened, read or written, the error is only printed and swallowed. Callers get no signal that the save failed. Failures should propagate to the caller so it can react, for example by reporting the error.

The save routine creates the destination directory with mkdirs and ignores its result. It then opens the file in destFileDir under destFileName, copies the input stream into it in chunks, and flushes. Both FileNotFoundException and IOException are caught and only printStackTrace is called. Control then falls through the finally block, which closes the streams, and the method returns as if it had succeeded. The comments say the same thing: errors are printed and swallowed, and callers get no signal.

I could add a checked throws clause, but that would ripple into every caller of this abstract class, and those call sites still need a look. Wrapping each catch in a RuntimeException keeps the method signature as it is while still surfacing the failure, and the finally block still closes the streams. A partial file may remain on disk, and I leave that as it is. The comments should be updated to say the error is now rethrown. A test should point the routine at a destination that cannot be written and assert that a RuntimeException is thrown with the original IOException as its cause.